The archive options binding exposes the encryption toggle under the generic field name `checkBox`. That says nothing about what the checkbox does, and code that reads the encrypted state or clicks it in tests is harder to follow. The field should have a descriptive name that matches its role and the `encryptCheckListener` that drives it.

`OptionsBindingBase` holds the views of the archive options form as public final fields. It takes them through its protected constructor, and one of them is a `CheckBox` simply called `checkBox`. In the subclass `OpenFileOptionsBinding`, that checkbox feeds the inverse-binding `onChange`, which reads `isChecked` into the state. The executeBindings step pushes `stateEncrypted` into it with `CompoundButtonBindingAdapter.setChecked` whenever the relevant flag bits are set. On a full rebind (bit 1024) it gets `encryptCheckListener` attached. The test in `FileActionsTest` also clicks it directly. Several other fields already name their purpose (`encryptionLayout`, `formatSpinner`), though `firstInput` and `secondInput` do not, so the generic name stands out. I'm renaming it to `encryptCheck` to line up with the listener name.

This is a pure rename with no behaviour change. I'll update the field, the constructor parameter and its assignment in the base class. In `OpenFileOptionsBinding` I'll update the `onChange` read, the `setTag(null)` in the constructor, the `setChecked` call and the `setListeners` call. I'll also update the test's `performClick` call. Anything else that refers to the old name, for example a layout id the binding is generated from or other callers, probably needs a look so it stays consistent. The existing test, which toggles encryption and then fills the password field, should keep passing unchanged apart from the new name.